The zoom slider for the connection list doesn't stop on whole zoom levels. Its range runs from zero to the last zoom index, but the stops fall between index values. Each stop should land exactly on a whole zoom index, so the selected zoom always maps cleanly to an entry in zoomRatios.

Right now zoomRange runs from 0 to lastIndex(zoomRatios), and zoomSteps is set to that same lastIndex. The existing comment treats matching the two as correct. It isn't, if the slider follows the usual convention that the step count means intermediate stops, not intervals. With N intermediate steps, a range of length lastIndex splits into N+1 intervals. So lastIndex steps produce fractional stops between the ratios instead of integer indices. Using lastIndex minus one gives exactly lastIndex intervals of size one, so every stop is a whole index. I'm assuming that convention holds for this slider, and it still needs a check.

The edge cases are small lists. With one ratio or none, lastIndex is 0 or below, and subtracting one would give a negative step count. I clamp the value at zero with Math.max. I'm also updating the comment so it states the new relationship. A test should pin down that for several list sizes, every slider stop equals an integer index up to lastIndex, and that single-entry lists give zero steps.